In USBDeviceSwitcherService, the overridden callbacks onBind, onStartCommand and the inner LocalReceiver's onReceive use meaningless parameter names (arg0, arg1, arg2). This makes the USB event handling harder to read and review. The parameters should carry the descriptive names used by the Android framework signatures. Behaviour must not change.

The service overrides onBind, which returns null, and onStartCommand, which logs and returns START_STICKY. Its private LocalReceiver reads the action from its second parameter and dispatches power-connected, power-disconnected and USB_STATE events to mStateManager, reading the USB_CONFIGURED extra from that same intent. All of these use placeholder names like arg0 and arg1. Anyone reading onReceive has to work out that arg1 is the broadcast Intent. That matters most in the branch that pulls the configured flag. I plan to rename the parameters to the framework's own names: intent for onBind, intent/flags/startId for onStartCommand, and context/intent for onReceive. I also update the two uses inside onReceive, getAction and getBooleanExtra, so they refer to intent.

This is a purely local rename. Parameter names are not part of a Java method's override signature, so the overrides still bind and no callers elsewhere are affected. The one risk is a leftover reference to arg1 inside onReceive, which the compiler would catch. No test is needed beyond checking that the file builds and that USB connect, disconnect and state broadcasts still reach mStateManager as before.